The search menu surface is still typed against the login screen's view model, though the state it needs lives in the shared session layer. Screens built on SessionManager cannot reuse this search content, so it should accept SessionManager and stop depending on the login module.

SearchContent takes its view model as LoginViewModel. In variant 1, the menu surface around the list, the constructor stores it in the subject field, and the compose branch casts subject back to LoginViewModel. So any caller outside the login flow has to produce a LoginViewModel, and this UI stays coupled to app.login. I want the surface to depend on app.core.SessionManager, which probably holds the session-wide state this menu reads. I will not add an overload or widen the field to a bare Object: the cast in the compose branch has to match what the constructor stores.

Three spots change together: the import, the cast in the variant-1 branch, and the constructor parameter type. The constructor parameter and local keep the name viewModel so the body is untouched. Every caller that builds SearchContent still needs a look, to confirm it now passes a SessionManager. I also need to check that whatever the body calls on viewModel exists on SessionManager. Other screens are being retyped alongside this one. A test should build variant 1 with a SessionManager and render it without a ClassCastException.